Several test classes each carry their own copy of the same wait loop for asynchronous database work: poll a condition, idle the main looper, sleep, and fail after a deadline. The copies drift in timeout and failure messages. I want one shared way for tests to wait on a condition, so every test waits and fails the same way and stays easy to read.

Today awaitBookmark in the provider test loops while containBookmark(folder, url) is false. Each pass asserts that System.currentTimeMillis() is still under a 5000 ms deadline, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. That is why it declares throws Exception. The same loop appears inline in LeMainActivityTest and in LeHistorySqlOperatorTest, and StandIn has its own waitFor with a 20 s limit. These copies are being folded into a shared UserSteps helper. UserSteps.until takes a failure message and a condition, and the other tests already call it. I reuse it here rather than keep a private loop. That way the timeout and looper handling live in one place, and the message "insert not finished" still shows up on failure.

awaitBookmark becomes a one-liner. It no longer throws a checked exception. The ShadowLooper import goes, and a UserSteps import comes in. The actual deadline now depends on UserSteps and still needs a look. The existing tests should still pass. They should confirm that a refused insert never makes awaitBookmark hang past the helper's limit, and that a successful insert is seen once the queued work has run.